Each pass look-up or decision in the app seems to start fresh Volley network threads instead of reusing one request queue. Over a long shift at the gate those threads pile up. Repeated look-ups, approvals and camera scans should keep the number of live request threads flat after the first request.

The staff and employee pass test looks up four passes, checks each one's name and details, approves it, waits for the approval toast, and then checks that the server recorded four decisions. It never checks what the app leaves running behind it. The likely cause of the problem is that each call builds a new Volley request queue, and each new queue starts NetworkDispatcher threads that never stop. The fix in the app probably means sharing one queue. That needs a look in the code that sends requests; this test file only needs to pin down the outcome.

I plan to count the live NetworkDispatcher threads with a helper, volleyThreads, in ServerTestSupport. The first queue is allowed to start its threads, so I warm up with one look-up first and dismiss that dialog. Then I take the count. After the four look-ups and decisions the count has to be unchanged. Comparing against that baseline, and not against a fixed number, keeps the test independent of how many dispatchers a queue starts. The scanner activity test gets the same before-and-after check around its later scans.